When another app asks our camera to record a video and passes an output location, the recording ignores that location, and the caller gets no result back when the camera closes. The video should be written where the caller asked, or else our recording path should be returned, so the calling app actually receives the video.

Right now, when videoCaptureIntent is set, the recording starts with cameraModule.startRecording(options) and the file goes wherever the module normally saves it. In the stop-recording callback, after showControls(), the activity just calls finish() without setResult. So the caller probably sees a cancelled or empty result. Its requested outputUri is also never honoured. That breaks the usual contract of a video capture intent.

I'll pass the destination into startRecording as a second argument: outputUri when this is a capture intent, null otherwise. Normal recordings then keep their current behaviour. The startRecording signature in the camera module has to change too, and it has to write to a content Uri. Before finish(), I'll set RESULT_OK with an Intent whose data is outputUri if one was given. If not, I'll build a file Uri from cameraModule.getRecordingPath(). That path must still be valid at that point, which needs a look. A file Uri may also run into exposure limits on newer platforms. Tests should check that an intent with EXTRA_OUTPUT gets the video at that Uri and that same Uri comes back. Without one, the returned data should point at the recorded file.